The update check has to offer a new version only when the server's version is really newer than the installed one. Versions like 1.0.100 and 1.0.4 against 1.0.37 are the easy ones to get wrong. A plain text comparison would prompt users to "update" to an older build and hide real upgrades. I want a test that guarantees this.

AppUpdateParser.parseJson takes the server's JSON and reports isHasUpdate by comparing the "version" field with the app's own version, which is 1.0.37. A string comparison gives the wrong answer both ways here. "1.0.100" sorts before "1.0.37", so a real upgrade would be missed. "1.0.4" sorts after it, so an older build would be offered. The right rule compares the dotted parts one by one as integers. Rather than trust whatever the parser does today, I want a test in StartTest that pins this rule down. The parser probably handles it already, but that still needs a look.

The test should assert both directions with these two values, because each one defeats lexical ordering in the opposite way. One assertion alone would let a parser that always gives the same answer pass. I use the fully qualified class name so I don't have to touch the imports. The test depends on the installed version being 1.0.37, so I note that in the doc comment. If the app version changes, this test has to be updated along with it.